The ad setup in the dashboard fragment, and in several other screens, calls the ads library through short, unclear names. These include a static helper `u.R`, a request type `e.e.b.b.a.d_2` built with `.a()`, and `mAdView.a(...)`. The code is hard to read and hard to maintain. The ad code should use the Google Mobile Ads SDK's public API so its intent is plain, with the same behaviour and the same app/unit ID strings.

Right now `H` inflates the dashboard layout and calls `u.R(f(), ...)` from `d.w.u` to initialize ads. It builds an `e.e.b.b.a.d_2` through its builder `a()` and passes it to `mAdView.a(...)`. `AdView` is already imported from `com.google.android.gms.ads`, so the banner view itself uses the public SDK. Only the calls around it go through these cryptic names. I am swapping them for `MobileAds.initialize(f(), ...)`, `new AdRequest.Builder().build()` and `mAdView.loadAd(adRequest)`, and the ID string stays exactly the same. I am adding imports for `AdRequest` and `MobileAds` and dropping `d.w.u`. I should check that nothing else in this file still uses `u`. The same substitution goes into the other fragments and activities that repeat this pattern, so they stay consistent.

I am deliberately not changing the other short-named imports in this file, such as `j_2`, `n`, `jb1`, `j0` and `i_2`. Those belong to Firebase and the framework and are out of scope. I am also leaving the placement of initialization inside `H` alone, so ads still initialize each time the view inflates, and the ID string is untouched. A check should confirm the fragment inflates, initializes and requests a banner just as before.